When the server attaches a note to a successful tournament registration or unregistration, for example "Re-entry stays open until the first break.", the app drops it. The player never sees what the server wanted to tell him. The same happens when the server changes a registration on its own and sends text along with it. Such notes should show as an informational dialog, not as an error, after a paid registration and after an unregistration before the start. The end-to-end lobby test should confirm that the note appears and that the balance is charged and refunded.

Today the registration helper only shows a dialog when registration fails: on success it hides the progress dialog and finishes with SUCCESS, and the message bundle goes unused. The unregistration helper does the same, raising its common_error dialog only when `success` is false. The manager's `tournamentNotificationReceived` ignores its bundle entirely and just refreshes the registration list. So a bundle whose `extraAction` is `SHOW_MESSAGE_ANYWAY` arrives with a successful response and is silently lost.

The fix belongs where each outcome is handled. In both helpers, when the call succeeds and the bundle carries `SHOW_MESSAGE_ANYWAY`, I show it with the error message builder's `makePresenterForMessage`, titled common_info rather than common_error. The builder already knows how to turn a bundle into a presenter, and reusing it keeps the layout identical to an error. The outcome reported to the listener stays unchanged: success is still success. I could route the note through the failure path in `fail`, but that would report a failed registration, so it stays in the success branch.

An unrequested notification has no activity state to attach to, so the manager builds the presenter itself and shows it through `DialogManager.showGlobalPresenter` on the main thread. It picks common_info for `SHOW_MESSAGE_ANYWAY` and common_error otherwise, then refreshes the list as before. A null bundle shows nothing. A successful bundle with some other extra action also shows nothing in the helpers, as today.

The fake game server needs a tournament that answers with this note. I am adding a Turbo Deepstack with id 4601 to the MTT lobby. That raises the lobby's entry count from 2 to 3, so the wait in the lobby test must change to match. The test's class comment should also mention the new journey.

The test opens the Turbo Deepstack's details and registers through the buy-in dialog. It then waits until the shown dialog's visible texts contain the note and asserts that alice's real balance is 150000 − 220. It dismisses the dialog with the OK button and waits for the unregister button. Next it unregisters, confirms with the yes button, waits for the same note again, and asserts that the balance is back to 150000. Finally it closes the details and returns to the MTT lobby, so the High Roller part of the test starts from the state it expects. Matching on the note text, not on a title, pins down that the server's text itself reaches the screen.